Saving an exported video to the gallery still depends on the old transcoding pipeline and its private helper runtime. The export needs to move to the app's own MediaCodec-based transcoder. When a transcode finishes, the result should be copied into the gallery, and the export call should resume with the Uri of the saved copy. When it fails or is cancelled, the temporary files should be removed and the caller should get the error. This keeps the exporter working without the old library. The gallery behaviour must not change on either the MediaStore path or the legacy file path.

VideoSaveCallback currently implements TranscodeListener and takes a CancellableContinuationImpl from the app.coroutine.context package. It leans on app-level helpers for three things. It builds its failure with ResultKt.createFailure into a ResultFailure. It closes streams with ResultKt.closeFinally. On the pre-29 path it copies the file with CollectionsKt.copyFile. onError deletes tempFile and sourceFile and resumes the continuation with that failure. copyToGallery either writes through MediaStore, toggling is_pending, or copies into a file and hands back a FileProvider Uri.

The new transcoder reports through a listener with onProgress, onError and onComplete. Its job calls onComplete only after run finishes without cancellation. An exception thrown from onComplete is routed to onError. So the callback has to implement that interface, and onComplete can simply call copyToGallery. Declaring it as throwing IOException is a narrower form of the interface's throws Exception, which is allowed. If the MediaStore write fails, the existing catch deletes the half-written row and rethrows. The job then turns that into onError, which cleans up the files and resumes with a failure. That flow means copyToGallery must not also resume on its failure path, or the continuation would be resumed twice; I'll check that when I touch it. Cancellation arrives the same way, as a CancellationException passed to onError.

The exporter now uses suspendCancellableCoroutine-style continuations, so the constructor should accept kotlinx.coroutines.CancellableContinuation rather than the app's Impl class. The field is typed as the app's CancellableContinuation, so its import has to change as well. I'm replacing the helper calls with the standard library equivalents rather than keeping the app wrappers. kotlin.ResultKt.createFailure returns an opaque Object, which is exactly what resumeWith wants. CloseableKt.closeFinally has the same contract as before. FilesKt.copyTo(source, target, true, 8192) overwrites, which matches the preceding delete and createNewFile. With these, the callback no longer pulls in the old runtime.

The exporter has to change alongside: convertVideo returns a Uri, and it checks activeTask instead of the old engine field before starting on a single-thread executor. Whether onProgress already matches the new double-typed signature still needs a look.

Tests should pin four things. A successful job resumes the continuation with the gallery Uri, on both API branches. A transcode error deletes both files and resumes with a failure carrying the original exception. A cancelled job resumes with a CancellationException. A failure inside copyToGallery removes the pending MediaStore row and ends in exactly one failed resumption. The legacy branch should also overwrite an existing destination file.